When an upgrade download finishes very quickly, for example because the APK is already cached or the server fails at once, the "upgrading" progress dialog can still be shown after the download has ended and then stay on screen. The dialog must always be closed when the download ends.

Right now `ShowUpgradeRunnable.run` builds the `UpgradingDialog`, calls `startDownloadWithProgress` with an `UpgradeProgressListener` that holds the dialog, and only afterwards sets the dialog non-cancelable and calls `showDialog`. If the download ends before the method returns, or soon after, the listener probably tries to dismiss a dialog that was never shown. Then `showDialog` runs later and shows a dialog that nothing will close. The fix is to show the dialog before the download starts, so whatever the download's end triggers always finds it on screen. I can't move the `UpgradingDialogListener` assignment earlier, because it needs the task id that `startDownloadWithProgress` returns. That assignment stays after the call, and I'll note in a comment why showing and attaching happen in that order.

This ordering also means a download's completion code can reach the test listener before the accept click reports its own code. So the tests should check codes without relying on order: sort them in `awaitCodes`, and in the re-download case check only the tail of the list. The tests should confirm that a download which ends immediately leaves no dialog on screen.